The promo-code refusal test in SettingsJobsTest waits for the app's HTTP call to finish by reaching into the application's OkHttp client and polling its dispatcher. The test should get that wait through the shared test backend helper rather than through app networking internals, so it stays robust.

Right now, after the positive button is tapped and the backend records that "SPRING2024" was sent, the test pulls the OkHttpClient out of MilerioApplication's connection and waits until runningCallsCount() on its dispatcher drops to zero. Only then does it idle the main looper and check that both the code dialog and the progress dialog are closed. That ties the test to how the app builds and exposes its HTTP client. Whether anything else in the suite depends on that getter still needs a look.

TestBackend.expireCachedAnswers() is meant to wait for outstanding calls to end, so I can call it instead and keep the looper idle and the two assertFalse checks as they are. I'll reword the comment to say the call does the waiting, since the name alone does not suggest it. The test still has to pin down that the refusal is shown only after the call ends, with neither dialog left showing.